Feed entries whose links or media links are absolute https URLs come out broken when the feed declares an xml:base. The base gets glued in front of the URL, which makes it unusable. Absolute https links should be kept as they are, the same way absolute http links already are.

In FeedEntry, the link and the media link are each resolved the same way. If xmlBase is empty, or the value contains "http://", the value is stored unchanged. Otherwise it is stored as xmlBase + "/" + value. An https URL contains no "http://", so when a base is set it falls into the prefixing branch and comes out as base/https://…, which is wrong. The simplest fix, and the one that matches how the code already works, is to add an indexOf("https://") check next to the existing http one in both places. A fuller scheme or URI-based resolution would be a larger change than this needs. The substring match is loose, because it also matches "http://" appearing anywhere in a relative path, but that behaviour is already there and I am leaving it alone.

Tests should cover an entry with a non-empty xmlBase and an https link, and the same for the media link, and check that both are kept verbatim. They should also confirm that a relative link is still prefixed with the base and that http links are still left untouched. Other files may need a similar https check. That still needs a look.